The add-effect jobs test measures and lays out the effect list's RecyclerView by hand, using a fixed phone-sized screen, so that its rows exist. The new schedule-tab and effect-tab tests need the same step. This test should use one shared way of getting a laid-out list instead of its own copy, so all the tests stay consistent.

Today AddEffectJobsTest finds the RecyclerView with id common_update_list in the EffectListFragment's view. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) before asserting that the adapter has 3 items. The group-sheet tests I am writing for the schedule tab and the effect tab need the same phone-sized layout so that findViewHolderForAdapterPosition returns rows. Copying those two lines into each test would spread one screen size across several files. Instead I am putting a laidOut helper on Rig that takes a RecyclerView, measures and lays it out with the same numbers, and returns it.

In this test I replace the manual block with rig.laidOut(...) and keep using its return value as rows. The later step-row clicks depend on that. The View and RecyclerView imports are then unused here, so they go. The behaviour should not change. The existing assertion of 3 items, and the edit-button steps that follow, should pass exactly as before, and that confirms the helper lays out the list the same way as the old inline code.